Entity state in the game worlds is stored and read through methods called `put2` and `get2`. Every place that tags a choice with its word (`ViewState.VALUE`) or marks the correct one (`ViewState.FLAG`) uses them, including the F and K family games, review game 212, Y scene 5 and the J family game. The "2" suffix says nothing and makes callers look like they are using a second-best API. I want callers to use plain `put` and `get` for this state, with no change in behaviour, so the code reads naturally and new games stop copying the odd names.

Right now each round tags its touchable entities with two keys. In this file, the child and parent option loops call `put2(ViewState.VALUE, options.get(index))` on each control. They also set `FLAG` to whether that option equals `match`. The touch handlers read both back with `get2`, casting VALUE to String and FLAG to Boolean, and only a true FLAG plays the voice through `voiceKeysFor`. The other worlds follow the same pattern. ReviewGame212 tags food, KFamily2 tags stones, YScene5 tags letter buttons and JFamily tags choices. The behaviour is fine. The only issue is the accessor names, so this is a rename across every caller.

I am renaming the calls directly rather than adding `put`/`get` as aliases that forward to the old names. Keeping both would leave two spellings for one operation, and the old one would keep spreading. Callers should move as a group so that none still uses the old names. Files beyond the ones I am editing here probably use them too, and a project-wide search for `put2(` and `get2(` should catch them.

The main risk is overload resolution. If the entity class already has a `get` or `put` with a different parameter type or different meaning, a call with a `ViewState` key could bind to the wrong one without any warning. I still need to check the entity class before trusting the compiler. The casts stay unchecked exactly as before, so any ordering that depends on missing keys must be kept. ReviewGame212 sets VALUE only on the three animal foods, so it must keep reading FLAG before VALUE. YScene5 must keep setting VALUE on its four buttons before `playRound` compares it with the drawn letter. In this file, the bf and sf special case and the check that FLAG matches `match` stay as they are.

A test should confirm that a value stored with `put` under VALUE or FLAG comes back unchanged from `get` on the same entity. In a populated round, FLAG should be true only for the entity whose VALUE equals the target, and reading FLAG on an entity that has no VALUE must still work. A build with no remaining `put2`/`get2` references confirms that the rename is complete.